The route-finished screen calls methods with unclear one-letter names on the action bar and on its fragment transaction. It should hide the action bar and show only the no-status-stops fragment in its container, reliably and readably, including when the activity is recreated.

In `RouteFinishedActivity.onCreate` the action bar gets `m()`. `switchBetweenFragments` then builds a transaction with `setReorderingAllowed(true)`, calls `t(it)` on every fragment the manager holds, calls `e(...)` with `R.id.container` and `NoStatusStopsFragment::class.java`, and finishes with `k()`. These names say nothing, and they probably do not resolve to the real `ActionBar` and `FragmentTransaction` methods. I will use what the intent clearly is: `hide()`, `remove(it)`, the class-based `add(container, class, args, tag)` and `commit()`.

I am keeping the existing structure of removing every fragment and then adding one, rather than switching to `replace`. That way the effect is clear and it matches the sibling activity. If there are no fragments, the loop does nothing. `RouteSkippedAddressesActivity` has the same calls and needs the same fix, with `b` becoming `add` there. Other screens probably need a look too. A test should launch the activity, then recreate it, and check that the action bar is hidden and the container holds exactly one `NoStatusStopsFragment`.